Students have no way to see their class's online exams in a list. Opening the online exam list screen should load the signed-in student's exams for their own class and section only, with exams from other sections left out. It should split them across two tabs: the first, titled "Upcoming Exam", holds upcoming and running exams, and the second holds past ones. Each row should show the exam's title, subject, time and full mark.

The online exam list screen, OnlineExamListFragment, has no working list of exams behind it yet. The server already returns each exam with an ExamStatus of "Upcoming", "Running" or "Past", so I can split on that. I won't filter by date on the client. Exams marked "Past" go to the past list and everything else goes to the upcoming list, which keeps running exams where a student still needs to act on them. Restricting to the student's class and section is probably the server's job, given the request model the load sends, but that still needs a look.

The data is loaded once into an activity-scoped OnlineExamViewModel, which holds two LiveData lists. Each tab is a child page that observes its own list through the activity's ViewModelProvider. Because of that, the pages don't reload anything themselves and the tab split stays consistent. A failed load shows the exception's message on the list fragment. A null data list still sets both lists, just empty, so neither page waits forever.

The student test should open R.id.onlineExamListFragment and wait until pastExams has a value. It should then check that the first tab reads "Upcoming Exam". Finally it should pull each page out of the child fragment manager by position and compare the adapter's titles: "Unit test 2" on the first page, "Unit test 1" on the second, and no quiz from the other section on either. That checks the section filter, the status split and the page order together.